The monitor Retrofit factory is typed against two unclear interfaces, vl and zd, and fetches values through an equally unclear b() method. That keeps it from fitting the standard Dagger and javax.inject types the rest of the injection graph should use. It is also hard to read and can't be wired with ordinary providers. The factory should be a normal Dagger factory that takes standard providers for the converter factory and the OkHttpClient and is read through get(). Its behaviour, including argument order and null handling, must stay unchanged.

Today MonitorRetrofitFactory implements vl and holds two zd fields, one for the OkHttpClient and one for the Converter.Factory. Its public constructor and static create take the same zd types, and create returns vl<Retrofit>. provideRetrofit calls module.provideMonitorRetrofit with converterFactoryProvider.b() and then clientProvider.b(), so the converter factory is resolved first. A null result throws rather than being returned, and the overridden b() delegates to provideRetrofit. The shapes of vl and zd match dagger.internal.Factory and javax.inject.Provider, with b() in the role of get(). Nothing about these names explains them, though, and code expecting real Provider instances can't pass them in.

I'll retype the class against Factory and Provider and rename b() to get(), both the override and the calls on the two providers. I'll also update the Javadoc that still says b(). The order of the get() calls, the asserts and the null check all stay as they are. I'm not wrapping or adapting the old types, because an adapter would keep the unclear names alive for no gain. The sibling factories, DataRetrofitFactory, UserRetrofitFactory, UserApiFactory and MainApiFactory, get the same retyping so the graph is consistent. Any remaining callers of b() on these factories, and whoever builds them with zd instances, still need a look so they compile against the new signatures. The class declaration uses raw Factory while create returns Factory<Retrofit>, which probably only costs an unchecked warning, but I should check it compiles cleanly.

A test should build the factory through create with stub providers and a stub NetworkModule. It should check that get() hands provideMonitorRetrofit the converter factory and client from the providers, with the converter provider called before the client provider. It should also check that each get() calls the providers and the module again, and that a null from the module throws instead of being returned.